The puzzle screen's activity code has collected lint warnings and clutter. There are redundant casts on view lookups, unused local variables, a local that only shadows a field, redundant parentheses, and in the share path a cache file path rebuilt when an equivalent value is probably already at hand. A small redundant cast also sits in the main screen's size calculation. I want this code tidied so warnings stop hiding real problems and the code reads more plainly. Scattering, dialogs, sharing and the level-retry flow must behave exactly as they do now.

The puzzle activity casts every `findViewById` result, both on the activity and on the retry and win dialogs: `(RelativeLayout)` for the layout and `(ImageView)` for the image view, the sound buttons, the share button and the dialog buttons. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags each one. I can drop them all without changing behaviour. A wrong field type would now fail at the same call, which is where the cast would have thrown anyway.

There are several dead or redundant locals. In the piece-building method, `ImageView imageView = this.imageView;` only shadows the field with the same object, so I can remove it and let the drawing-cache calls use the field directly. The `index` counter is declared, incremented inside the top-face branch, and never read, so both the declaration and the `index++` can go. The parentheses around `level + ".jpg"` in the retry intent and around `getString(R.string.app_name)` in the share call add nothing, because the result is the same string either way.

In the scatter code, the last position of each piece is saved by casting `piece.getLayoutParams()` to `RelativeLayout.LayoutParams` twice to read `leftMargin` and `topMargin`. There is already an `lParams` in that scope. If it is the same params object that was just given the random margins and applied to the piece, then reading `lParams.leftMargin` and `lParams.topMargin` gives the same values without the casts. Before I make that swap I need to confirm that `lParams` really is the piece's current params, not a copy set up for something else. Otherwise the saved last position would silently drift away from where the piece actually sits.

In `shareBitmap`, the URI target is built as `new File(new File(getCacheDir(), "images"), fileName + ".png")` through two temporaries named `file1` and `file2`. Earlier in the same method the bitmap is compressed into an output stream, and that step probably already created a `file` for the cache "images" directory. Using that `file` as the parent removes the duplicate construction. I still need to check that `file` is exactly that directory, not the PNG itself, because otherwise the FileProvider URI would point at a path that does not exist and sharing would break. I am keeping the name `file2` to limit how much changes.

The main screen computes a size as `(double) width * 1.7`, where `width` is an int. Multiplying an int by a double literal already promotes the int to double, so the cast is redundant and the result is unchanged. The comment there about integer division truncating before scaling still holds, because the division by 4 happens first in int arithmetic. I considered going further, for example rewriting the view lookups with view binding, but that goes well beyond tidying and would touch the layouts, so I am keeping this to cast, variable and parentheses cleanup.

Since none of this should change behaviour, a test should check that nothing moves. After scattering, each piece's saved last left and top margins should equal its actual layout margins. Sharing should produce a URI for the PNG under the cache "images" directory. The retry flow should still pass "assetName" as the level followed by ".jpg", and the main screen's computed value for a given display width should be unchanged.